The deal use case does not compile because its public methods, loadFaqs, loadContactUs, loadDealInfo, loadIssuer and loadSourceCode, declare their return type as `ead<...>`. Nothing imported into the file resolves to that name, so the class cannot build, and neither can anything that depends on it. These methods should return the project's ordinary RxJava stream type, the same one the other use cases and the updaters now use. The behaviour of each call must not change. This matters because the FAQ and contact-us updaters call these methods, and they must be able to subscribe to the results.

Each of these methods passes a dealApi call to wrapResult and returns the result. loadFaqs and loadContactUs first map the wrapper list through extractFaqs or extractContactUs. loadDealInfo passes dealGroup before languageCode, because the service expects that order. loadIssuer reads "consumerNumber" from getAuthProperties() and sends whatever Map.get returns, which may be null. loadSourceCode forwards fspId. None of that logic is wrong. The only fault is the declared return type `ead`, which is unclear and does not resolve. Every signature fails to compile because of it, and so does every override of ContentRepository that it should satisfy.

I am going with rx.Observable, the RxJava 1 type, and not some other reactive type, because the code around this class already uses RxJava 1. FaqUpdater and ContactUsUpdater are moving to rx.Observable and rx.subjects.Subject. The other use cases, for airports, lounges, offers and favourites, are getting the same Observable treatment. Choosing anything else would leave the updaters' createRequest overrides mismatched with repository.loadFaqs and repository.loadContactUs. The fix is to import rx.Observable and change the five return types, with no change to the bodies. Two things still need a look. The ContentRepository interface has to declare the same Observable types, or the @Override annotations will not hold. wrapResult also has to actually return Observable. The `.d(...)` calls with raw List lambdas stay as they are, and I still need to check that they resolve on whatever dealApi returns.

A test should first confirm that the class compiles against ContentRepository. It should then check the following. loadFaqs and loadContactUs emit a wrapped, flattened list in which each item carries its wrapper's language code. loadDealInfo sends dealGroup and languageCode to the service in that reversed order. loadIssuer still sends null when "consumerNumber" is missing.